A comment in the TimerScreenModel constructor explains that notificationsOn and task start as null and that writes go through their source flows. Its first line runs past the line-length limit. Rewrap it to fit, without changing its wording, so the file passes style checks and reads cleanly.

The constructor sets up focusDuration, shortBreakDuration and longBreakDuration via FlowBuilders.stateIn. It then builds notificationsOnSource and taskSource as mutable flows starting at null, each wrapped in a read-only StateHolder. Just before that is a two-line comment about the write/read split. Its first line ends with "taskSource," and is longer than the second comment line, so it is probably what trips the line-length check or just reads badly.

I'll move "taskSource," down to the second comment line. That keeps the text word for word and makes both lines fit. Rewording or shortening the comment would also fix the length, but the content is accurate, so a rewrap is the smallest change. Nothing executable changes and no other file depends on a comment, so there is nothing to test beyond the formatter or lint check accepting the file.